Several screens, including the company member add screen, look up their views through an unclear `R.id_2` reference instead of the usual `R.id` resource IDs. This probably does not match the ID class the build generates from the layouts, so these activities likely fail to compile or cannot find their views. On this screen that covers the title, the back and OK buttons, the list, the empty-state text and the search view. Every lookup should resolve to the IDs declared in the layouts, so that the screens build and behave as designed.

In `onCreate`, this activity finds every view it touches through `R.id_2`: `activity_title`, `btn_back_activity`, `listView`, `noDataTxt`, `search_view` and `btn_ok_activity`. The name is unclear and does not match the normal `R.id` class that Android generates for IDs declared in layouts. The layout set here is `R.layout.activity_company_member`, and `R.color.g5` is referenced the normal way, so the ID references are the odd ones out. If `R.id_2` is not a real generated class, nothing in this file compiles. If it holds different values, `findViewById` probably returns null and the later calls such as `setText`, `setOnClickListener` and `setIconifiedByDefault` would fail.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names unchanged. The layouts presumably already declare those names. I won't add a mapping or alias class, because that would keep the odd reference alive. The surrounding logic stays exactly as it is: list divider setup, adapter, search listener and the OK handler.

The same pattern appears in other activities, such as `VehicleListSearchActivity`, `InvitationActivity`, `GoodsDetailActivity` and `DispatchDetailActivity`. Some of those use these IDs as `switch` case labels, which need compile-time constants, so plain `R.id` values are required there too. I'll convert all of them together, and afterwards I'll search the project for any remaining `R.id_2` uses. I should also check that `activity_company_member` really declares every ID this file asks for. To verify, the project should build, and opening this screen should show the title, a working back button, the search view and the list without a null-pointer crash.